The end-of-round screens are hard to read and maintain because their locals and imports use unclear short type names instead of the Compose types they really are. Modifiers, alignments, measure policies and font weights appear as `tr3`, `qr3`, `j10`, `lk3`, `xs0` and `k72`, so it is hard to tell what a value is or which API a call belongs to. These screens should use the standard Compose types and members for those values. The screens must render and behave exactly as they do today.

Right now `FinishContentKt` builds its layout as a chain of reusable nodes: gradient box, inner box, content column, upper column, text column, word box and word column, bottom box, actions column and button row. Each node follows the same sequence of key hash, locals, modifier, `f0`, create-or-reuse, then the setters. Every modifier local is declared as `tr3`, the empty modifier is `qr3.a`, the box alignment `vh2.Y` is held as `j10`, box policies from `u60.c` are `lk3`, column policies from `ws0.a` are `xs0`, and the word label's weight is `k72.o0`. Nothing here is wrong at runtime, but none of these names tells a reader what the value is.

These locals are in fact `Modifier`, `Modifier.Companion`, `Alignment`, `MeasurePolicy` and `FontWeight`, so the fix is to declare them with those types. I only change declarations and imports. The call sites stay as they are: `xq.e`, `s71.R`, `ju2.F`, `u60.c`, `ws0.a` and `g95.k` keep their current arguments, and the node order the in-code comments describe stays the same. I am deliberately not renaming the helpers or restructuring the node sequence into higher-level layout calls. That would be a much larger change and could shift grouping or recomposition behaviour that the comments ask to keep.

A few spots need more than a type swap. The overlay chain currently ends with `.d(overlayModifier)`. On a `Modifier` the combining call is `then`, so I write `.then(overlayModifier)`. `qr3.a` becomes `Modifier.Companion`, which is the empty modifier that the image and the later modifiers build on. `k72.o0` becomes `FontWeight.Companion.getSemiBold()`. I am fairly sure that is the weight meant, but I should confirm that `k72.o0` really is semi-bold, because a wrong weight would change the label's rendering without any error. The same `fontWeight` local also feeds the later text call, so both labels follow it.

The import edits produce two identical imports each for `Modifier` and `MeasurePolicy`, because two old names resolve to the same type. Java ignores repeated identical single-type imports, so this compiles, though I could tidy it. Some types stay as they are because I have not confirmed what they should be: `h10` for the horizontal alignment, `wn` for the arrangement, `k05` for the row policy from `i05.a`, and `d94`, `xj0` and others. Passing an `h10` where `ws0.a` expects it still works, but I am leaving those for a later pass rather than guessing.

The same renaming has to happen in the other game screens that share this pattern. `EndStateKt`, `VotePointsStateKt` and `ExplainWordStartScreenKt` use the same old names for modifiers, alignments, policies and weights, and `ShakeEffectKt`'s returned modifiers are now declared as `Modifier` too. Any helper whose signature still says `tr3` probably needs its declared type aligned, or the assignments will stop compiling. I need to look through the remaining users of these names across the project.

Since behaviour should not move, the main check is that the project compiles and the screens look the same. A UI or screenshot test of the finish screen should pin down the gradient background, the quarter-height caught image, the semi-bold word label and the rounded overlay on the bottom box. The overlay matters on both sides of the API 31 branch, because `overlayModifier` is built differently there. That test would catch a wrong font weight or a broken modifier chain, which the compiler cannot.